The test helpers for the main-screen tests duplicate work the shared backend test base should own: started-activity lookup and calling the backend as the logged-in user. Tests like the union join/quit checks should query the backend through one common helper. This keeps every test suite checking backend state the same way.

MainScreenTest currently carries its own helpers. nextStarted() reads the application's next started activity. call() builds HttpParams, runs CommonHttpUtil.request with the logged-in session, waits, and returns info[0] as a JSONObject. Other suites, such as the live ShareTest, need the same things. In particular they need to see what a given activity started, like the WeChat entry intent. So I move these into the common base. nextStarted now takes an activity, or null to mean the application. Backend lookups go through http(url, uid, keyValues...), which returns the info array, so callers take getJSONObject(0). For the current user, MainScreenTest keeps a small me() built on CommonAppConfig's uid.

In UnionTest, the info-screen click uses nextStarted(null). The join and quit checks query main/getUnionDetails as uid "10001", presumably the logged-in test user. They should still assert status "1" for union 2 and join_count "2" for union 1. The row() helper also leaves MainScreenTest, so UnionTest probably gets it from the base now. That is worth confirming.